Voting on a vote sticker in a note's video while signed out does nothing, and the user gets no prompt to sign in. Tapping an option should open the login page. If the user then signs in, the vote they started should go through and count under their account. Without this, signed-out viewers lose votes with no explanation.

Today every method in NoteDetailConfigs just runs the action. So the click gates for note-detail actions never check whether the user is signed in. ActionChecker.runWithCheck tries to work around this by setting a passed flag and calling the fallback when the action didn't run synchronously. The vote sticker's signed-out behaviour probably lives further down, in code that bails quietly, because the existing test only pins that nothing changes. I want the gates to go through LoginValidator.checkLogin, passing the source. Signed in, the action runs at once. Signed out, the login page opens and the action runs after login, with an onCancel when the page closes without one. The passed-flag trick breaks once actions can run later, so runWithCheck should pass its fallback as onCancel through an optional parameter on performClickAction. runAfterLogin uses source 0, and the vote path may still need a look to confirm it reaches this gate.

The test needs to show several things. A signed-out tap leaves the count at 3 and the texts unchanged. The next started activity carries LoginValidator.LOGIN_LINK. After WelcomeActivity is set up and AccountManager logs in user u9, the count becomes 4 and the last stored vote belongs to u9.